Several Robolectric test suites each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval, failure message and return type. The bounds are counted in iterations, not elapsed time, so background work can run out of time. One shared waiting helper with a single, generous time limit is wanted, so tests stop flaking and stop drifting apart.

In this test-support file, `waitUntil` idles the main looper, checks `done`, and sleeps 10 ms, for up to 1000 rounds. It then fails with `error("Condition not met")`. ChangePasswordTest, SignInTest and RequestCodeTest have near-identical private versions that throw AssertionError. QuickReplyTest has `awaitUntil` with 20 ms sleeps. ShowcaseScreens returns a Boolean after 100 rounds of 50 ms. `MainScreen.settle` has its own 5 s loop. Every bound but `settle`'s counts iterations, and each `idle()` can itself take time, so the real wait is unclear and uneven across suites.

I'm adding one time-based `idleUntil` with a `WAIT_MS` default, plus a throwing `waitUntil` next to `MainScreen`. `settle` gets rebuilt on top of `idleUntil`. Every local copy goes, including this file's, along with the Looper and shadowOf imports that only served them. Callers import the shared `waitUntil`, and QuickReplyTest's calls are renamed. ShowcaseScreens callers that used the Boolean result probably need to move to `idleUntil`, and that needs a look. This file still keeps `idle()`. The failure type becomes AssertionError everywhere, which matches what JUnit reports.